The put code in DownloadVideoModelCursor passes bare integers (1 and 2) as the multi-step put flags. Readers have to guess what those numbers mean. The flags should be readable by name, so the two-step put's first and final calls are clear and harder to get wrong.

Today DownloadVideoModelCursor writes an entity in steps. First it calls collect400000 with the literal 1 for the first part. The last step is collect313311 with the literal 2, which completes the put. The comments explain this, but the numbers do not. This matches the rest of the model code. LabelModelCursor passes 3 for a single-step put, and MyObjectBox uses raw type codes like 6, 9 and 5. I want all of it to use named constants. Here that means PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which probably come from the Cursor base class. The values must stay 1 and 2, so that LabelModel's PUT_FLAG_FIRST | PUT_FLAG_COMPLETE still equals 3. That is worth checking against the base class before I rely on it.

No behaviour should change. The intermediate collect calls between the first and final ones probably pass 0 and stay as they are. The property ids, the order of arguments and entity.getId() stay untouched. A round-trip test should pin this down. It would put a DownloadVideoModel with every field set, including gv_length, whose index differs from its property ID, and read it back. It would do the same for a LabelModel, and both should come back unchanged.